CryptoUtils still reads its log level from the old Logger holder in its catch blocks for NoSuchAlgorithmException. The rest of the code now gets log configuration from a separate holder. CryptoUtils should follow the same source so it keeps compiling and behaves consistently once Logger no longer carries that field.

In three places CryptoUtils catches NoSuchAlgorithmException and reads Logger.logLevel into a local variable. Nothing uses that variable, so the read is only a leftover logging hook. The code around it does differ. In the first method hash is set to null in the catch and toUpperCase is called on it straight after. The other two methods just return whatever ret holds. Other classes such as SyncBoxSettings, EncryptedDatabaseOpener and CashMachineStore are moving their level reads to LogConfig, and the shared imports now pull in LogConfig and not Logger. That means Logger is probably losing the field, or going away, and CryptoUtils would stop compiling.

I am swapping the class name in each read to LogConfig.logLevel and leaving the catch bodies as they are. I could delete the unused locals, but the other files keep the same pattern, and keeping it here makes the migration mechanical. I still need to confirm that LogConfig exposes logLevel, since some files read level, and that CryptoUtils imports LogConfig. The null hash followed by toUpperCase stays as it is. A compile check plus a digest round-trip test are enough.